The invoke hooks on IEvvoNor, FastMixSDK and the implementation name their second parameter `proxy`, but callers actually receive the real target object, not the dynamic proxy. Plugin authors are misled into thinking they get the proxy. The parameter names should say what is actually passed.

FastPluginProxy keeps the wrapped instance in a field called `t`. In `invoke` it passes `t`, never the `proxy` argument that the InvocationHandler receives, to `onPreInvoke` and `onAfterInvoke`. The field's own comment already says hooks get this object, not the proxy. Every signature downstream still calls that parameter `proxy`. That includes IEvvoNor, the FastMixSDK pass-throughs and the forwarding methods in EvvoNorImpl that hand off to `invokeListener`. Anyone writing a listener would reasonably think they could compare against or call through the proxy.

I'll rename the parameter to `target` throughout, and rename the field `t` in FastPluginProxy to match. Behaviour stays the same: the same object flows through, the null check on `invokeListener` remains, and the hooks still swallow their exceptions. Because Java parameter names aren't part of the binary signature, existing implementers still compile. I could pass the real proxy instead, but that would change what listeners receive. Whatever type `invokeListener` is declared as probably carries the same misleading name and still needs a look. No new test is needed beyond a check that hooks receive the wrapped instance.